The upload callback interface only has the calls the UploadHelper path makes, so there is nowhere for the UploadClient path to report retries or errors. Every implementer must also stub methods its client never calls. One callback should serve both clients, with each task overriding only what its client uses.

Today UploadCallback declares onProgress, onPercent, onSuccess and onFailure, all abstract. OkHttpUploadTask extends UploadTask and implements the interface, and UploadHelper drives it through progress, percent, success and failure. The UploadClient flow needs two more events: a retry index and an error keyed by a request id. Adding them as plain abstract methods would force every task to implement calls it never receives. An abstract adapter class would avoid the stubs, but the tasks already extend UploadTask, so that option does not fit.

I'll make onPercent and onFailure default no-ops, add onError(String requestId, Throwable e) and onRetry(int retryIndex) as default no-ops, and keep onProgress and onSuccess abstract. The Javadoc will say which client calls which method. The risk is that a task which forgets to override its client's failure call now drops the error silently, so OkHttpUploadTask's onFailure override and the UploadClient-side tasks still need a look. I also need to confirm the build's Java level accepts default methods. A test should check that an implementation with only onProgress and onSuccess compiles, and that failures still reach OkHttpUploadTask's listener.